The screensaver screen still depends on the old player, play-queue, song-source and module-navigation layer, while the song list, MV category and home screens are moving to the shared player manager and paging data sources. The screensaver needs to move with them so the old layer can go away. Its behaviour must not change: resume the queue if it has songs, otherwise build a type-66 song source from the intent extras and play what it returns from index 0, show the parameter-error toast on bad input, and finish on play status 30.

Right now `ScreensaverActivity` implements `SongDataCallback<SongBean>` and keeps a `SongDataProvider` in `playbackHandler`. `loadData()` has three paths. If `PlayerController` reports playback, the else branch takes over. If `PlayQueue` has entries, it calls `play()`. Otherwise it builds a provider with `songDataFactory.create(66)`, feeds it the intent extras through `parseArguments`, and calls `requestData(this, null)`. An `IllegalArgumentException` on the factory path sets `playbackHandler` to null, which leads to `finish()` plus the `playback_parameter_error` toast. When songs come back, `PlayerController.playSongs(type, id, songBeans, 0)` starts them. On status 30, `onPlayStatusChanged` checks the current song, may navigate through `ModuleManager`'s play navigator, and then finishes either way.

The other screens are being moved to the `DataSource2`/`PageCallback` paging contract, `PlayerManager`, `MusicManager` and `AppConfigManager`, and `SongDataFactorys` is reshaped with them: `getSongData` replaces the old getter, and `release` replaces `clear`. This activity still calls the old names, so it will stop compiling once those go. I would rather port it directly than put a thin adapter around the old provider interface. Every other caller is taking the new names, and an adapter would just keep the dead API alive for one screen.

The mapping is mostly one to one. `PlayerController.getInstance()` becomes `PlayerManager.getInstance()` for `isPlaying`, `play` and `getCurrentSong`, and `playSongs` becomes `playMusic` with the same four arguments. `PlayQueue.size()` becomes `MusicManager.getInstance().getQueueSize()`. The field becomes `DataSource2<SongBean>`, so the `type()`/`id()` calls in the result handler still resolve. The factory call becomes `getSongData(66)`, `parseArguments` becomes `restoreState`, and `requestData` becomes `loadData`. The class declaration switches to `PageCallback<SongBean>`. I still need to check that the callback methods this activity overrides match `PageCallback`'s signatures exactly, because a mismatch there would either fail to compile or quietly stop overriding. The play-status subscription moves from `RxBusHelper.subscribePlayStatus` to `observePlayStatus` with the same `BiCallback<Integer, PlayStatusChangedEvent>`, and the forwarding filter inside stays as it is.

The navigation on refresh changes from `ModuleManager.getInstance().getPlayNavigator().navigate(...)` to `AppConfigManager.getInstance().getPlayService().gotoMvList(...)`, still passing `this` and an empty completion lambda. The name `gotoMvList` is unclear for what was a generic play navigation, so I need to confirm it opens the same destination before relying on it.

Edge cases I want to keep intact. First, `getSongData` needs to keep throwing `IllegalArgumentException` for an unknown type, the way `create` did, or the null/finish/toast path never fires. Second, `restoreState` given null extras should fail the same way `parseArguments` did. Third, the status-30 flow must still finish whether or not it navigated. Fourth, `currentSongId` must still reset to empty when `getCurrentSong()` returns null. Separately from this file, any other remaining users of `PlayerController`, `PlayQueue` and `ModuleManager` need the same move.

A test should pin down the three branches of `loadData()`. With playback active, no provider is built. With a non-empty queue and nothing playing, `play()` is called once. With an empty queue, the factory is asked for type 66, extras are restored, and `loadData` is called; a thrown `IllegalArgumentException` ends in finish plus the toast. After songs arrive, `playMusic` should receive the provider's type and id, the list, and index 0. Finally, status 30 should always finish the activity, and it should navigate only when the current song is null.